While the loading spinner is showing over a menu screen, taps still pass through the spinner frame to the page underneath. Users can trigger buttons or list items mid-load. The covering frame should absorb every touch until loading finishes.

Right now the base layout finds `spinnerFrame` (yinz_menu_activity_spinner_frame) and the spinner inside it, but nothing makes that frame clickable. An unclickable view lets the touch fall through to whatever lies beneath it in the FrameLayout, so the page content under the spinner stays live. The fix is to make the frame consume taps. The activity already implements View.OnClickListener, so I register `this` as the frame's click listener. That makes the view clickable without a separate touch interceptor. I also expose it as a protected `fullOverlayView` field so subclasses can reach the covering view.

I guard against a null lookup in case a layout lacks the frame. The activity's onClick probably switches on view ids, so I still need to check that a click coming from the overlay does nothing there. A test should show that tapping while the spinner is visible fires no handlers on the underlying views, and that taps work normally once the frame is hidden.